FlightChangeMsg maps its JSON keys (FlightNum, Id, StartTime, Status) through an annotation with an unclear name, b_2, and an attribute b. Readers can't tell what it does. The model should use the project's JSON library annotation directly, so the mapping is readable and keys stay the same.

Today each public field of FlightChangeMsg carries @b_2(b="..."), imported from com.a.a.a.b_2. It ties the field to a JSON key: flightNum to FlightNum, orderId to Id, startTime to StartTime, status to Status. The name and the single-letter attribute hide that this is fastjson field naming. That makes the class hard to maintain, and it breaks if that type goes away. I'll switch to com.alibaba.fastjson.annotation.JSONField with name set to the same strings. Only the annotation type and import change. Field names, types, serialVersionUID and the DateUtil import stay as they are.

The sibling models get the same swap so nothing still imports b_2: FightChangeInfo, FightChangeDetail, RailwayTicketMsg, TicketMsg and the other package's FlightChangeMsg. I should still grep for any leftover use. The key strings have to match exactly, including "Id" here rather than "OrderID". A test should parse JSON with these keys into FlightChangeMsg, check each field is filled, and round-trip back to the same key names.